Tests that run in Robolectric's native graphics mode sometimes take down the whole JVM instead of failing cleanly. This happens when an image decode from the test races one from Glide's loader threads. The album test that rotates a photo in the preview also checks the page's drawable at once, which only works if the image loads synchronously. We want the native-graphics tests (album preview rotation, details and set-as, mirrored front photo, app start) to run reliably without crashing. The preview check should wait until Glide has actually shown the rotated, taller-than-wide photo.

Right now tappingPhotoOpensPreviewAtItWhereRotateTurnsIt taps rotate, checks that the file on disk is now 3 pixels wide, and reads page.getDrawable() straight away, asserting its intrinsic height exceeds its width. That assumes the drawable is already in place. But Glide decodes on its own threads, so the drawable can be missing or stale when the assertion runs. Worse, Robolectric's native graphics appear to set up shared JNI class references lazily on the first file decode. If Glide's threads and the test thread reach that first decode together, the JVM aborts instead of failing an assertion. Any test under GraphicsMode NATIVE that lets Glide decode first is exposed, which probably includes StartApp.start, PhotoShutterTest's mirrored-front test, and detailsListEachPhotoAndSetAsHandsItToChooser.

I could try to force Glide onto a synchronous executor. But that reaches into app configuration and hides the real threading. The cleaner fix is to make sure the first decode happens on the test thread before anything else runs. I'll put a small static helper in TestMediaStore, decodeOnTestThread. It writes a 1×1 PNG to a temp file, decodes it with BitmapFactory, and deletes the file. Each native-mode test calls it first, so every later decode from Glide finds the references already initialised.

For the preview assertion, BurstTest already has an await loop. It runs the UI and background until a condition holds, with a 20-second cap. Today it is private, so I'll make it public and update its comment to mention Glide. The condition needs to guard against a null drawable before comparing height and width. Once this wait is in place, the Drawable import is no longer used in this file. The test still pins down that the file on disk is rotated, and that the preview eventually shows the image upright-rotated.